Uploading a member avatar from a file path whose file name has no extension, or a path whose only '.' sits in a directory name, crashes. This happens after the loading indicator is already showing. Such paths should upload normally, with the whole file name used as the avatar name.

Right now uploadAvatar calls showLoading and then takes path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no '.', the end index is -1. If the last '.' comes before the last '/', as in "/sdcard/my.pics/me", the end index is smaller than the start index. Either way substring throws StringIndexOutOfBoundsException. The loading indicator is already up at that point and the SDK call never runs. The comment even admits this precondition. I'd rather handle the case than push validation onto every caller.

My fix computes nameStart and nameEnd separately. When nameEnd is less than nameStart, which covers both -1 and a dot inside a directory, the name runs to path.length(). A path ending in '/' gives an empty name without throwing. A file like ".jpg" also gives an empty name, because nameEnd equals nameStart. I'll update the comment so it describes the fallback. Tests should pin down that "/sdcard/pic/me.jpg" gives "me", "/sdcard/pic/me" gives "me", and "/a.b/me" gives "me".